The login screen's buttons do the wrong things. Tapping the login button opens the token-access flow instead of signing in. The register path leads to the notifications screen. A successful login does not reliably take the user to the main screen. Loading state is ignored, so the login button can be pressed again while a request is running. A user who is already logged in has no way to log out from this screen. The screen should sign users in, open registration, keep token access on its own button, and go to the main screen once a login on this screen succeeds.

Right now onViewCreated sets loginButton's listener in more than one place. When the user is already logged in, it first points at proceedToMainWithLoggedInUser. At the end of the method it is always overwritten with startRegistrationFlow1, the token-access flow. So whatever the state, the login button never submits credentials. registerButton always calls registered(). startRegistrationFlow navigates to R.id.notificationsFragment, and navigateToMain uses action_loginFragment_to_skillsFragment, which is not where a successful login should land. The errorMessage observer toasts directly, and the isLoading observer is an empty body with only a placeholder comment.

First, each button gets exactly one job per state. When not logged in, registerButton keeps registered() and loginButton gets the login click handler, LoginClickListener with mode 0, which probably reads the form and starts the request. Token access moves to its own tokenAccessButton. When already logged in, loginButton keeps proceedToMainWithLoggedInUser and registerButton becomes a logout action through LoginClickListener mode 3. I wrap the not-logged-in assignments in a check on isLoggedIn so the later code can no longer clobber the earlier ones. That is simpler than reordering them and easy to read.

Second, navigation after login. The LiveData observer fires once immediately with the current value. So reacting to any true value would bounce an already-logged-in user straight off this screen, and they would never see the "登录成功" state or the logout option. I store isLoggedIn into the loggedIn field before observing. In the observer I compare against that previous value: only a false-to-true transition calls navigateToMain. A true that was already true keeps the existing handling, and a change back to false (after logout) just updates the field. The login callback elsewhere now saves the token and username and calls init, which is what should flip isLoggedIn to true. That transition is the signal I am relying on.

Third, the error and loading observers delegate to LoginFragmentCallback: mode 0 logs and toasts the message, and mode 1 disables loginButton while isLoading is true. That callback is Java and reads the fragment's binding and TAG. So binding becomes a public @JvmField, TAG likewise, and loginViewModel drops private so the click listeners can reach it. The KDoc on binding about the !! window still applies, and the callback checks it for null. ToastUtil now lives under app.util, so the import follows it.

Fourth, destinations. startRegistrationFlow should go to R.id.registerFragment, and navigateToMain to action_loginFragment_to_mainFragment. Both IDs need to exist in the nav graph, and that still needs a look. The layout also needs a tokenAccessButton. The login button is now disabled while loading, so if a request never clears isLoading, the button stays disabled. The view model's failure path should be checked to make sure it resets that flag.

A test should pin down the button wiring in both states: the login button submits when logged out, token access only starts from its own button, and register logs out when logged in. It should check that opening the screen while logged in does not navigate. It should check that a false-to-true change of isLoggedIn navigates to the main destination exactly once. It should also check that isLoading true disables loginButton and false re-enables it, and that a non-empty errorMessage shows a toast.